Every caller of JsonUtil.json2bean has to cast the returned Object to the class it just passed in, for example (User) or (S3Access). The cast is redundant and clutters the code. Callers should get a correctly typed bean back directly from the class argument, with no cast needed.

Right now json2bean takes a Class argument but returns a plain Object. So in handUserInfo and in the S3 access parsing, and in many fragments, DAOs and services, the result is cast back to the type that was just named. That is noise, and it is also a place where the cast and the class argument can drift apart without the compiler noticing. I want json2bean to be generic, taking a Class<T> and returning T, so the compiler infers the type and every cast can go. Keeping the old signature and only suppressing warnings would leave the redundancy in place.

Null handling stays the same. The null checks after parsing, such as user != null and s3Access == null returning false, keep working because a generic method can still return null. Once the signature changes, every call site across the project, including the ones in other files, should lose its cast. Any remaining call that passes a raw or mismatched Class is worth a look. A test should check that parsing a User or S3Access JSON yields an instance of that class, and that invalid input still gives null.